In the pick-record adapter's cancel handler, the parsed server result is held in a variable called classifyBean. The name suggests a classification object and misleads readers. It should be named for what it is, a generic result whose code decides whether the row is removed. Behaviour must stay exactly the same.

Right now the cancel response string is parsed with Gson into a CustomResultBean and stored in classifyBean. The name looks carried over from unrelated classification code. A JsonSyntaxException leaves the variable null, and the check then only removes the row when the bean is non-null and its code equals "1". In that case it posts message 1000 with the position to the handler. Otherwise it closes the loading dialog. I'm renaming the variable to resultBean in its declaration, the parse assignment and the condition. The null guard, the "1".equals ordering and the exception handling stay as they are.

This is part of a wider naming cleanup. Sibling code swaps meaningless log tags for class names and replaces respon and code2 with body and resultCode. So this adapter only needs the local rename, and nothing outside the method refers to the variable. No test is needed beyond confirming that a code "1" response still removes the row and that malformed JSON still closes the dialog.